The step that turns cached setups into review rows saves them through a generic tagged task picked by a bare number (20). It is unclear what runs inside the transaction. The insert should be stated directly, with the same rows stored atomically.

Right now each cached setup becomes a ReviewEntity built with named arguments. Its type is "Setup", its reviewId is "#123" and its relationId is 1L, and its date is reformatted from `created`. The list is then written by passing TaggedTask(20, reviewDao, entities) to withTransactionCompat. That helper takes a Callable and runs it as a Room transaction. So I can hand it a Callable that calls reviewDao.insertionAdapter.insert(entities) and drop TaggedTask entirely. SetupCacheSync moves off it at the same time.

I could add another kind to DaoTask instead, but that class only wraps delete-all statements. An insert fits better as an inline lambda than as a new magic number. I am also changing the ReviewEntity arguments to positional ones. Before that, I need to confirm the constructor order really is localId, title, status, type, reviewId, date, reviewTitle, taggedImage, note, relationId. Two adjacent strings swapped would still compile.

A test should run the converter on a small list and check several things. The stored rows should carry these fields with the formatted date and an empty note when the note is null. The insert should commit as one transaction, and an empty list should be handled.